On the book resources screen, a failed resource load gives the user no visible feedback unless it is a login problem. Opening a resource can also crash when the returned list is empty. The user should see an error message, and an empty result should not crash the screen.

In the error branch of the resources list observer, when `state.toLogin` is false, the code only branches on `state.isRefresh`, and as far as I can tell that doesn't tell the user anything went wrong. I want to call `showMessage` with "获取资源错误" at the top of that else branch. Putting it there means it fires for both refresh and load-more failures, and it skips the login redirect case, which already has its own handling.

In the `exData` observer, the success callback does `it[0]?.let`. The safe call only covers a null element. An empty list still throws an index-out-of-bounds exception. Switching to `firstOrNull()` makes an empty result do nothing, and the behaviour for a non-empty list stays the same because only the first entry picks the screen. A test should pin down two things: an empty `exData` success doesn't crash, and a non-login failure shows the message.